The listener classes for the Facebook requests have names that don't match the requests they serve. GetApp uses a "friends JSON" listener, GetFriendsData uses an unclear "GetFriendsListener2", and the name lookup uses a "user data check" listener. Each listener should be named after its request, so the wiring reads correctly and is easy to maintain.

Right now GetApp sends an empty bundle to asyncRunner and hands the response to GetFriendsJsonListener. That class checks for an "error" key and routes error bodies to the failure callback. Its doc comment talks about friends, yet the only caller here is the app request. GetFriendsData's FQL query goes to GetFriendsListener2. That listener passes the raw body to native with no JSON check. The "2" suffix says nothing about its job. The ids/fields "id,name" lookup uses GetUserDataCheckListener, which is easy to confuse with GetUserDataListener.

I'm renaming rather than merging classes because the behaviours really differ: one parses for errors and one passes the body through. The new names are GetAppListener, GetFriendsDataListener and GetUserNamesListener. I'm also updating GetAppListener's doc comment to say it is the GetApp callback. The renames change no behaviour. Other references to the old class names elsewhere in the project still need a search. A test should confirm that each request still reaches the same callback path, including error handling.